Many equals implementations wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add nothing and make comparisons such as the one in XTimeUrlRequest hard to read. Remove this clutter consistently across the codebase without changing equality behaviour.

Today XTimeUrlRequest.equals casts departmentTypeCode, dealerId and vin, plus the matching fields of the other request, to Object before calling Intrinsics.areEqual. The same pattern shows up in other equals methods and helpers, such as the header, trip, place and service-configuration classes and the brand and thread-name checks. Some of those already call areEqual on fields like latLng or locations without casts, so the style is inconsistent. Because areEqual takes Object parameters, a String or KClass argument widens to Object on its own. The casts are redundant, and removing them should not change which overload is chosen.

I'm only removing the casts and leaving the conditions, the negations and the early returns exactly as they are, so null handling inside areEqual still works the same way. It's probably worth checking that no areEqual overload takes more specific parameter types, such as doubles, that a bare argument could now resolve to. Existing equality tests should still pass. A test comparing requests that differ only in vin, and another with null fields, would confirm this.